The short-question list adapter no longer builds. Its RecyclerView overrides and calls use short, unclear names such as `e`, `b0`, `c()`, `h()`, `g()`, `k.b()` and `b.i.b.e.r(..., 63)`. These do not match the real RecyclerView and HtmlCompat API. It also imports `AppUtils` and the favorites repository and tasks from packages that have since moved.

The adapter should compile again and behave as before:
- list short questions with search highlighting rendered as HTML,
- show a random divider color per row,
- toggle favorites from the heart icon,
- refresh the list after filtering.

It should line up with the sibling category and second short-question adapters.

Today `ShortQuestionAdapter` extends `RecyclerView.e` and overrides `c()`, `h(ViewGroup, int)` and `g(RecyclerView.b0, int)`. Its view holder extends `RecyclerView.b0`. The click handler reads the row index through `e()`, and the filter's `publishResults` calls `this.k.b()`. Question text is set through `b.i.b.e.r(question, 63)`. None of these names exist on the public RecyclerView or androidx text API, so the `@Override` annotations fail and the class cannot compile. The intent is still clear from the shapes:
- item count is `questions.size()`;
- one method inflates `ShortQuestionItemBinding` and returns a holder;
- one binds position data;
- the integer passed with the HTML string is the flags argument of `fromHtml`.

I'll map each onto its real name:
- `Adapter` and `ViewHolder` for the types;
- `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` for the overrides;
- `getAdapterPosition` inside the holder;
- `notifyDataSetChanged` after filtering.

For the text I use `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_COMPACT`. As far as I know, that is the constant behind the literal 63, so the rendered highlighting should not change. Using the named constant rather than repeating 63 keeps the call readable.

The imports need the same care. `AppUtils` now lives in `app.common.text.helpers`. The repository, `InsertFavoriteTask` and `DeleteFavoriteTask` live under `app.favorites.data`, while `FavoriteQuestionEntity` stays in `app.favorites.entity`. `ShortQuestionAdapter2` settles on the same entity package, so these files agree. The helper that creates the `"#"`-prefixed builder is `newBuilder`, not `builderOf`, and `appendToString` keeps its name. `CategoryAdapter` is getting the identical renames, HtmlCompat call and `newBuilder` switch, and `ShortQuestionAdapter2` is getting the HtmlCompat call and `notifyDataSetChanged`. Doing all three together is probably the cleanest route. I considered leaving this adapter alone in favor of `ShortQuestionAdapter2`, since that one is already generic over its holder type. But other code likely still constructs this one, so I'd rather fix it in place than delete it. That needs a look before anyone removes either class.

Behavior should otherwise stay as it is:
- `setNumberText` still gets the position with offset 1, so numbering follows the filtered order.
- The divider color still comes from `nextInt(6666666) + 10000000`, which gives eight decimal digits between 10000000 and 16666665. `Color.parseColor` reads the result as an eight-digit hex color.
- It is redrawn on every bind.
- The favorite toggle still decides between insert and delete from the in-memory flag.
- The flag and icon still flip immediately.

`publishResults` still clears and refills `questions` in place, so the caller's list object mutates too. `notifyDataSetChanged` is the right call there, since the whole visible set is replaced.

One edge case worth noting is that `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout pass is pending. The click handler indexes `questions` with it directly. That is a potential issue in this handler, and I'll flag it separately.

Other files need the same treatment. The new `ZentaRaCategoryFragment` depends on `CategoryAdapter` compiling. Any remaining references to the old `util.AppUtils` or `app.favorites.*` paths elsewhere in the project probably need the same import fixes.

For tests, I want to pin down a few things:
- `getItemCount` matches the list size before and after filtering.
- `onCreateViewHolder` returns a `ShortQuestionViewHolder`.
- Binding sets the question text as spanned HTML rather than raw markup.
- The divider color string always parses.
- Filtering triggers an adapter data-change notification.
- Tapping the heart on an unfavorited row sets the flag to 1 and shows the filled icon.
- Tapping it again sets the flag back and shows the empty icon.